In the appointment maintenance detail screen, each part row is meant to show the part name on the left and its price on the right, with the two side by side. Instead, the name does not sit to the left of the price and the two can overlap or misalign. The row should read name-then-price cleanly, so users can see which price belongs to which part.

In createStatusView I build a RelativeLayout holding a price TextView, which has the id appoint_maitain_item_price, and a name TextView. The name view's params are MATCH_PARENT wide, with ALIGN_PARENT_LEFT plus RIGHT_OF the price view. That asks the name to start at the parent's left edge and also to start after the price, which conflicts. With a full-width name it probably ends up covering the price or getting pushed around, instead of filling the space before it. The intent is name on the left and price after it, so the right rule is LEFT_OF the price id. Together with ALIGN_PARENT_LEFT and MATCH_PARENT, the name then stretches from the left edge up to the price.

I am keeping the relative rules rather than rebuilding the row another way, because only the one rule is wrong. This assumes the price view is aligned to the parent's right in the unchanged code; I still need to check that. I also update the comment on the price id so it names LEFT_OF. A check should confirm that a long part name stops short of the price and that the two never overlap.